Changing the profile picture is fragile. If the camera returns without a result, for example because the user backed out or the camera app sends no extras, the profile screen crashes when it reads the thumbnail. If saving the captured image fails, or the gallery path comes back empty, the screen still broadcasts a profile-picture update carrying an empty path and name, which other parts of the app then act on. The output stream used to save the photo is also left open when the write fails. Cancelled or failed picture changes should do nothing harmful, and the file should always be closed.

Today, in onActivityResult, the camera branch fires on requestCode == 1 alone. It reads data.getExtras().get("data") right away. When the user cancels, or a camera app returns no intent or no extras, data or getExtras() is null and this throws. The comment there notes that a capture intent without an output location returns only a small thumbnail under the "data" extra, so it does not itself show that a missing extras bundle is a real case. I'll extend the branch condition to require data != null and data.getExtras() != null. With that guard the camera block is simply skipped, which matches what a cancel should do.

The second problem is the broadcasts. Both the gallery branch and the camera branch build broadcastIntentPP with "itemGeneralData" set to the path and "itemId" set to the file name, then send it unconditionally. saveImage returns "" on an IOException, and the comments say callers still split that, which yields one empty element, so imageName becomes "". A listener then receives an empty path and name. I'd rather not restructure the flow or make saveImage return null, because the split logic relies on a non-null string. So I'll guard only the sendBroadcast call with TextUtils.isEmpty on the path, imagePath in the gallery branch and savedImagePath in the camera branch. The local Glide display code still runs either way. That needs the android.text.TextUtils import. I'll update the comments so they say no broadcast is sent in that case.

In saveImage, fo.write can throw, and then fo.close() is skipped because it sits after MediaScannerConnection.scanFile. I'll wrap the write in try/finally so close always runs. Moving close before the scan is also sensible, since the file is then complete and flushed when the scanner reads it. The IOException still reaches the outer catch, and that path still returns "".

Edge cases to keep in mind. A null thumbnail with non-null extras is still possible. It gets passed to saveImage, and how that behaves with a null bitmap is worth a look, probably in the compress call. If it throws an IOException the empty path is caught and nothing is broadcast, but another exception type would not be. A gallery path that resolves empty no longer triggers the broadcast. The receivers of this broadcast probably don't need changes, though whichever component listens for it should be checked for any remaining assumptions.

Tests should cover these cases. First, requestCode 1 with a null intent, and with an intent that has no extras, should not crash. Second, a forced saveImage failure should produce no broadcast. Third, a successful save should still broadcast a non-empty path and a matching file name. Fourth, the stream should be closed even when write throws.